The screen composables in this file still reach into their collaborators through opaque single-letter fields and through types and helper names that those collaborators no longer expose. The tasks view model, the task and note-list UI states, search results, the tag-search and note-list view models, the biometric lock state, the security manager and the shared text components have all moved to descriptive, named members. As a result this file no longer lines up with them. It should build against those names while keeping every screen's behaviour exactly as it is today.

Right now the screens read state through fields whose meaning is clear only from context. Examples are `tasksViewModel.e` for the task stream, `state.h`, `state.i` and `state.j_2` for the three task filters, `results.a` and `results.b` for the query and matching notes, `resultNoteList.l` for the scroll-request flow, and `noteListState.getValue().d` for the loaded notes. The biometric path works on a `q2.k_2` through `a`, `b`, `d`, `e` and `f`. The PIN screen seeds its view model from `securityPrefs.h && securityPrefs.g != null`. The collaborating classes now publish proper names, and the shared text helpers are now called `OverlineText` and `Section` instead of `SectionTitle` and `SectionCard`, so this file has to follow them.

I do this as a one-to-one renaming and not as any rewrite of the surrounding composer bookkeeping. The remember and `changed` logic, the dirty-bit masks and shifts, and the group keys all stay untouched, because any slip there alters recomposition. Each old member maps onto exactly one new one. The task stream comes through `getTasks()`. The filters become `selectedActiveFilter`, `selectedPriorityFilter` and `selectedCompletedFilter`, in the same first, second and third order. Search results use `query` and `notes`, the note list uses `uiState`, `notesLoad` and `eventFlow`, and tag search uses `results`. The lock type becomes `app.lock.ui.LockState` with `visibleState`, `valueState`, `transition`, `lockedState` and `hasStarted`, and the security manager becomes a `VaultController` with `dekUnlocked` and `cachedDek`.

The biometric flow needs the most care. In `runAfterBiometricUnlock` the order has to survive the rename. It returns early if already showing, and runs the callback at once when the value is null. Otherwise it stores `transition` before anything becomes visible, writes `!hasStarted` into `lockedState`, sets `hasStarted`, and only then flips `visibleState` to true. The doc comment mentions the old field `a`, so I update it too.

Several constructors now expect typed parameters. `EditorPanelContent` wants `runtime.MutableStateHolder` for the remembered states, `ToolbarLambda` and `EditorContentLambda` want a `ui.ComposeModifier`, and `LazyListBuilder` wants a `tuple.ValuePair` for the slot pair. The header/status pair is now built directly as a `ValuePair` in place of the generic `h1.e_2(9, …)` holder. The page action handler is now `app.screen.PageContentFunction`. The casts are the risky part. Each one is only sound if the runtime object really is that type, so I still need to confirm that the `av.ax_2` states are `MutableStateHolder` instances and that the `searchState` given to `EditorContentLambda` is really a `ValuePair`. The no-results branch still reads `searchState.b` and `searchState.c`, so I also need to check that the pair type keeps those slots. Otherwise the failure shows up as a class-cast at composition time instead of at build time.

Other places use the same helpers and fields, such as the settings screen's section title and the biometric `state.biometricEnable`. Those are handled alongside this file, and any remaining caller of the old text-component names probably needs the same update.

A test should pin down behaviour rather than names. Each task filter should come from the correct state property. The biometric helper should make no change while visible, call back immediately when no prompt value exists, and otherwise store the callback before showing. The PIN view model should start unlocked only when the DEK is unlocked and cached. The no-results text should appear only when the results' query equals the trimmed query and the list is empty. Grid and list modes should both still receive the header and status slots.